The search test for averaging a new position after a restart uses a style the rest of the suite does not: an inferred local type and a fully qualified Robolectric call. It probably does not compile at the project's Java language level. It should build like the other tests.

In newPositionAveragesAfreshAfterARestartAndLeavingStopsTheGps, the test builds the rscomment activity with a fully qualified org.robolectric.Robolectric.buildActivity call and stores the result in a `var` local. `var` needs Java 10 or later. If the project targets an older source level, which is probably the case for this test code, the whole test class fails to compile. The fully qualified name is also out of step with the surrounding code. The test logic itself is fine. It sets a user ID in the shared preferences, sets up the activity with the RSName and RSNo extras, and then works on the CommentType spinner.

I want to keep the change small. I'll declare the local explicitly as ActivityController<rscomment> and call Robolectric.buildActivity through its short name. That leaves the behaviour and assertions exactly as they are. I still need to check that the file imports org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, and add them if they are missing. I should also look for other `var` uses elsewhere in the class. The test only needs to compile and keep passing as it does now.